The section divider comments in HttpImpl still start with tracker labels such as "issue 3", "issue 6" and "issue 11", before the Chinese section name (用户, 书的目录与更新, 书架, and so on). Those numbers mean nothing to anyone reading the source now, and they go stale as the tracker moves on. The dividers should carry only the name of the area they introduce. Nothing else changes: no URLs, constants, method bodies or behaviour. Other files that carry the same kind of labels should be cleaned up the same way.

HttpImpl is grouped into areas by dashed divider comments: user, book catalog and updates, bookshelf, account, search and book details, user center, recharge center, and user action logs. Each divider has the form "// ---- issue N: <section name> ----", and the numbers are 3, 6, 5, 4, 8, 9, 10 and 11. They appear in no particular order. They are probably the tasks under which each block was written. In the code they add nothing. A reader cannot use them to get around the file, and they suggest a link to an outside tracker that the source itself does not explain.

I'll remove only the "issue N: " prefix and leave the dashes and the Chinese section name exactly as they are. That way the visual grouping stays the same and anyone searching for "---- 书架" finds it. I thought about rewording or merging the sections, or reordering blocks so the file reads more logically. That would turn a purely cosmetic cleanup into something reviewers have to read closely, and it would risk accidentally moving constants like URL_CATALOG or URL_MY_FAVOR. Keeping each edit to one comment line keeps the change trivially safe to review.

There are a few edge cases to check. The account divider has its own parentheses listing one-key registration, login, profile, avatar and registration records, and those have to survive intact. Only the label goes. The comment "issue 8" sits above seachList, and that misspelled method name stays as it is. Renaming it would affect callers and is outside this cleanup. Javadoc comments on constants and methods, such as the notes on URL_ONE_KEY_REG's response codes, must not be touched. The file's encoding must stay the same so the Chinese text still compiles and displays correctly.

Other files in the project probably use the same "issue N:" divider style. I still need to search the whole source tree for that pattern and strip it everywhere in the same way, so the convention stays consistent. No behaviour changes, so no new test logic is needed. The check is that the project still builds. A simple grep for "// ---- issue" across the sources should return nothing afterward, and that confirms the cleanup is complete.